On the GoTadi booking confirmation screen, each time the itinerary list is re-populated, the dividers between flight rows stack up and get thicker. Separately, after an order is confirmed, tapping through to payment sometimes opens the detail for the wrong order, not the one just confirmed. Both should behave correctly on every refresh and confirmation.

The block that fills mRecyclerFlights runs whenever the itineraries are bound while mRecyclerFlights is visible. Each run makes a new GoTadiItineraryAdapter, which is fine. It also installs a fresh LinearLayoutManager and adds a new DividerItemDecoration every time. RecyclerView keeps a list of decorations, so a second or third binding draws two or three dividers per row. I'll install the layout manager and the divider only when getLayoutManager() returns null. That way the first binding sets up both and later bindings only swap the adapter. I could remove decorations before re-adding them, or move the setup into view creation. The null check is smaller, though, and keeps the two pieces of setup together. One thing still needs a look: if the view is recreated, the RecyclerView is new and its layout manager starts as null again, so setup should still happen then.

In the confirm callback, the success branch calls navigateToPaymentDetail with orderId. It should pass confirmedOrderId, the id for the order that was just confirmed, which is probably what the response returns. A test should bind twice and check there is one decoration, and it should confirm that the navigation gets the confirmed id.